The polling helpers in SathuTest each carry the same five-line try/catch around Thread.sleep. This duplicated boilerplate makes the waits harder to read and easy to drift apart. The test helpers should read as plain polling loops, and their behaviour should stay unchanged.

Both waitFor and alert poll the display up to 100 times, 50 ms apart. waitFor stops when getCurrent() is the expected Displayable, and alert stops when the current screen is an Alert. Each loop inlines the same try/catch that wraps InterruptedException in a RuntimeException. Other helpers in the class probably need to pause too, so the boilerplate is likely to spread. I'm moving it into a small private static sleep(long millis) helper that keeps the exact semantics, including rethrowing as RuntimeException.

I considered a general poll-until-condition helper, since the two loops differ only in their predicate. But alert's condition is a type check and waitFor's is an identity check, and folding them together would be a bigger refactor than this cleanup needs. Keeping the loop bounds, the 50 ms delay and the assertions as they are means existing tests should pass without any other change.